The data model classes, LaunchPageData among them, import their null-check helper and JSON-name annotation from placeholder `unnamed` packages instead of the real libraries. Moshi therefore cannot honor the field names. These classes should use Kotlin's Intrinsics and Moshi's own name annotation, so serialization works as intended.

LaunchPageData is marked with Moshi's JsonClass for adapter generation. Its constructor and copy method tag the words parameter with a JsonName annotation from an `unnamed` package, and both null checks go through an Intrinsics class from that same package. Moshi's code generator reads only its own Json annotation, so that tag probably does nothing for the generated adapter. The unnamed helpers are also out of line with the Kotlin runtime this code otherwise calls into. The fix is to switch the two imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json, and to change every parameter annotation to @Json(name = "words"). The Intrinsics call name, checkNotNullParameter, stays the same.

I could alias or wrap the unnamed types, but pointing at the real libraries is simpler. I leave the other unnamed imports (StringBuilderFactory, ToStringBuilders) alone for now. The same switch is needed in the sibling models, BonusScreenData and the upload responses. ExplorerAnswerData also changes its Checks.checkParameterNotNull calls to Intrinsics. A test should parse JSON with a "words" key into LaunchPageData, and confirm that a null list is still rejected in both the constructor and copy.